The generated view subclass PFMStatementReleaseDayBalanceItemView_ and its sibling item views still use a set of local helper types (ActivityDelegate, ViewFinder, ViewChangeListener) for view-inflation notification and view lookup. The rest of the code base is moving to the standard AndroidAnnotations view API. This class should use that API as well, so there is one consistent binding mechanism across item views. Its behaviour must stay the same: after inflation, the dayBalance field is bound to its DayBalanceView.

Right now the class implements ViewFinder and ViewChangeListener and keeps a private ActivityDelegate. In init_ it swaps that delegate in with ActivityDelegate.replace, registers itself with track, then restores the previous delegate. After the layout is inflated in onFinishInflate, it calls delegate.attach(this), which leads to onViewChanged(ViewFinder). That callback binds dayBalance by calling internalFindViewById. The flow itself is sound; only the types are local copies of the AndroidAnnotations contract. The sibling item views (no-future-releases, no-search-results, offer-top, timeline header, subtitle template) are being moved onto org.androidannotations.api.view, so this one should follow.

I'll map each piece one-to-one. The interfaces become HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. In init_, replace becomes replaceNotifier and track becomes registerOnViewChangedListener, and the save-and-restore order stays exactly as it is. In onFinishInflate, attach becomes notifyViewChanged. The onViewChanged parameter changes to HasViews, and the body does not change. I am not rewriting the binding by hand because that would break consistency with the other generated views.

The inflated guard stays, so notification fires only once. The previous notifier must always be restored so nested builds keep working. The imports of the o.* types can go, but I still need to check that nothing else depends on this class implementing ViewFinder. A test should inflate the view through build(context) and check that dayBalance is not null.